The verbose-logging builders in the floor-price helpers are named `sb2` even though no `sb` exists in those scopes, which makes the code read as if a first builder were missing. The local should be named consistently across the helpers so readers aren't misled. Behaviour must not change.

In the catch block of `MediaSourceFloorHelper`, when `DebugFlags.verboseLogging` is on, the code builds a `StringBuilder` named `sb2` holding "getAdUnitFloorPriceFactorFromDict error: " plus the exception. The builder is never read afterwards. The method then returns `defaultFloorFactor`. The "2" suffix suggests an earlier `sb` in the same scope, but there is none. The same pattern appears in `InstallHourFloorHelper`, `Business71006Helper`, `PriceCorridorHelper11` and `AdFloorHelper`, so I am renaming all of them to `sb` together rather than leaving a mix.

I am keeping this to a plain rename. Actually emitting the log, or removing the unused builder, would be a separate decision. `ExceptionReporter.reportException` and the returned fallback stay exactly as they are. I should check that no other `sb` is declared in any of these scopes, or the rename would collide. There is no behaviour to test. Compiling the code is the check, and existing tests should pass unchanged.